The layout code in LorsaFenSquare, and in several pages and dialogs around it, converts dp to pixels through an unclear helper, `m_2.a(...)`, from the blankj utilcode package. The name says nothing about what it does, so reading or checking the geometry means guessing that it does a dp conversion. I want these call sites to use the library's documented, readable dp-to-pixel utility. The margins, gaps, padding and spacing should keep their current dp values so layouts look the same as now. Callers should be able to see at a glance that a dp value becomes pixels.

LorsaFenSquare's measureItems builds its item rectangles from dp-based numbers. The outer margin starts at 30. The four inner rects around the center are each offset by an extra 5 and clamped with an inset of 5. applyMarginAndClamp clamps with 10. Every one of these conversions goes through `m_2.a(...)`, and the name gives no sign of what it returns. The worked example in the comment (a margin of 60 from 30) only makes sense if that call turns dp into pixels at a density of 2. So the helper is probably a dp-to-pixel conversion, but nothing at the call sites says so.

The fix is to call `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. It states its purpose in its name, and the project already depends on the library. I will not write a local extension or compute from `resources.displayMetrics` inside each class. That would scatter conversion logic across many files. The library call keeps one shared implementation and a readable name. The rest of the geometry does not change: the order of the four inner rects (above, left, below, right), the clamp insets, and the margin arithmetic all stay as they are.

One edge case needs a check. The existing calls pass both Float literals (`30f`, `5f`) and Int literals (`4`, `8`, `16`). `dp2px` takes a Float, and I still need to confirm whether it also accepts an Int. If it does not, the Int call sites must get the `f` suffix.

I also need to confirm that `dp2px` returns an Int, as `m_2.a` appears to. That matters where the result feeds `setPadding`, `pageMargin`, `MarginLayoutParams`, and `setScrollHeight`. Inside LorsaFenSquare the result is mixed with Float coordinates in RectF, so Int arithmetic promotes as before. I should also confirm that `dp2px` rounds the same way the old helper did. Otherwise the clamped rects could shift by a pixel.

Other files use the same helper and must move too. That includes UserPage's popup offsets, the party and chat message list paddings, IntegralFragment2's grid spacing, HumanMatchPage's page margin, CoinsPage's decoration, and RewardDialog's icon params. SayHiDialog's Glide transform uses two other unclear transformation types. From the argument order and the corner radius, these are probably a center crop followed by rounded corners. Switching it to `CenterCrop` and `RoundedCorners` makes that intent readable. After this, I should search for any remaining `m_2` imports. A test should pin down that, at a fixed density, measureItems produces the same rects as before, for example the 1000-pixel-width case from the comment.